When the main screen uses the "list1" layout, the plain bottom bar has no bulletins badge. A bulletins button placed in that bar still needs to show its own label in its slot. The buttons after it need to keep their labels and slots too. Today nothing covers this case. A regression here would leave the bar mislabelled or broken on installs that use this layout.

The existing bottom bar tests check that a Bulletins button opens BulletinsLogin for private access. They also check that it records Bulletins as the target activity. They probably run against the default primary UI, whose bar may carry a bulletins badge. The "list1" layout takes the plain bar instead, which has no badge view. Code that assumes the badge exists whenever a bulletins button is present could then fail or put labels in the wrong slots. I want a test that loads a config with Home, Bulletins and News buttons under "list1". It should check that the second slot, bottombar_videos_label, reads "Bulletins" and the third, bottombar_pics_label, reads "News".

Picking "list1" goes through MainScreenTest.loadConfig. That probably changes the static ApplicationController.primaryUI, which other tests read. So I save its value first and restore it in a finally block, so later tests keep the default layout. I also reset StandIn and feed a submodules response for module 26, so the screen has data to build from. If the test fails, the bar code probably needs to look up the badge view conditionally. That still needs a look.